The view model's flag for whether the user is logged in is named `isLoading`. That misleads anyone reading the profile panel or the login/logout flow, because the code seems to be gating on a loading state. The name should say it holds the logged-in state, and behaviour should stay the same.

In `WebViewStateObserver`, the profile panel fills in the greeting and sets up its click listeners only when `userResponse` is non-null and the view model's `isLoading` value is exactly `Boolean.TRUE`. A null or false value skips the whole block, so earlier values stay on screen. The comment in the view model already calls this the logged-in flag, and the login and logout coroutines write it through `loadIsLoading()`. The value has nothing to do with loading; only the name is wrong. I am renaming the field, its backing `MutableLiveData` and its accessor to `isLoggedIn` / `loadIsLoggedIn()`, and I am keeping the logic exactly as it is. Adding a second field and leaving the old one in place would split the state between two flags.

Every reader and writer has to move together. That means this observer, the observer registration in `WebViewActivity`, and the ProfileInfo/ProfileLogin branch in `AuthActionListener`. The coroutines that call `loadIsLoading()` probably need updating as well, and I still need to check them. A test should pin down that the panel is filled only when the flag is exactly TRUE, with null and false both leaving it untouched. It should also check that case 3 picks ProfileInfo only when the flag is true.